The time-lock unlock confirmation screen still calls DensityUtils.dp2px to set the 40dp top and bottom margins of its dialog. Other screens are moving to the helper names DensityUtils now offers. This screen should use those names too, keep building, and keep the same layout.

TimeUnLockConfirm inflates time_locker_unlock_dialog into its content view. It takes the MarginLayoutParams of dialog_layout and sets topMargin and bottomMargin to DensityUtils.dp2px(this, 40f). Other screens are switching utility calls to new names, so this dp2px call is probably one of the old names being replaced. The same margin code in TimeLockConfirm and the dp conversions in VVisionLiveFragment, AddNewFieldFragment and SelectOrModifyTemplate are moving to dip2px. I'll do the same here: the call becomes DensityUtils.dip2px with the same context and the same 40f value.

I'm not adding a wrapper or keeping the old name around. The other screens change the call in place, and matching them keeps the codebase consistent. I still need to check that dip2px takes the same arguments and does the same conversion as dp2px, so the margin stays 40dp on every screen density. I'll also search for any other dp2px callers. The only real test is that this screen compiles and the dialog still shows with its 40dp top and bottom margins.